The direction-sector selection in TargetPointer's draw routine is hard to follow. The chosen sector lives in a variable named n2, which is then copied into an extra n4 just to index the codes and offsets tables when the arrow sprite is drawn. The variable should be named for what it holds, the extra copy should go, and the drawing behaviour must stay exactly the same.

Right now the method takes the angle from Utils.atan2Angle, with dy negated because screen Y grows downward, and loops over the waypoints to find the sector containing it. The result lands in n2. If nothing matches, n2 gets TargetPointer.constants[39], which the comments say means sector 0. Otherwise n2 gets n3, which on at least one path is just n. After the loop, n2 is copied into a final n4, and n4 indexes TargetPointer.codes and TargetPointer.offsets for the ImageDrawer.drawImage call. So n2 and n4 are the same value under two meaningless names.

I'll rename n2 to sector and index the tables with it directly. The comment stating the index is always 0..15 moves to sector. I'm keeping the odd always-false string-length guards and the loop shape untouched, so control flow can't shift; this is purely a naming change. Java's definite-assignment rules still hold, because every path that breaks out of the loop assigns sector before it is read. No other code refers to these locals. A test would check that the same sprite and offset get drawn for angles in each sector and for the fallback case.